Pulling to refresh on the shop screen restarts shop paging even when the shop list is not reloaded, for example when only the ad request had failed. Later "load more" then probably fetches pages the list already holds. Paging should restart only when the shops themselves reload.

Today `onRefresh` sets `pageIndex = 1` before checking `errorCode`. It then retries whichever requests failed:
- the city bit (0x1) calls `loadCity`, whose success reloads the shops;
- the list bit (0x10), or no error at all, calls `loadStores`;
- the ad bit (0x100) is checked separately.

When only the ad bit is set, neither shop branch runs. The list keeps its current pages, but the index is back at 1. The next load-more probably asks again for a page already shown, which duplicates items.

I'll move the reset into the city and list branches, because those are the only paths that rebuild the shop list. Resetting on every refresh and forcing a shop reload would also fix the mismatch, but it would cost an extra request just because the ads failed. The ad retry stays as it is. A test should set only the ad bit with a later page already loaded, refresh, and check that `pageIndex` keeps its value. It should also check that a refresh with no errors, or a city failure, still starts paging again at 1.